The view-binding classes, starting with ImagesFragment_ViewBinding and its siblings for StickerActivity, BgFragment, BGColorBottomDlgFrag and EditorActivity, call their helpers through a package `f.c` with classes named `c` and `b` and methods like `c.c`, `c.b` and `c.a`. The names say nothing about what the calls do, and they do not match ButterKnife's own helper API that these Unbinder classes are written against. The binding classes should use the real ButterKnife helpers so they read clearly and build against the library the project already depends on.

Right now ImagesFragment_ViewBinding assigns its seven fields (mTabLayout, mViewPager, mRvUnsplash, mSearchView, mLLImages, mLLUnsplash, mLLCutout) by calling `c.c(source, id, description, Class)`. That signature has the shape of ButterKnife's `Utils.findRequiredViewAsType`: view, id, a "field '...'" description, and a target class. In the sibling bindings, `c.b(source, id, "method ...")` has the shape of `Utils.findRequiredView`, `c.a(view, id, desc, Class)` has the shape of `Utils.castView`, and the anonymous `new b()` that overrides `doClick` has the shape of `DebouncingOnClickListener`. The `f.c` package is unclear and gives a reader no hint of intent. Since the classes already implement `butterknife.Unbinder`, the natural fix is to point them at `butterknife.internal.Utils` and `DebouncingOnClickListener`.

I could keep the `f.c` helpers and add comments, or write a local wrapper. Both keep a second copy of library behaviour that can drift from the library. Using the library's helpers directly removes that copy. For this file, the only edits are the import and the seven calls. The ids, description strings and target classes stay exactly as they are, so the error messages for missing views keep the same "field '...'" wording. The constructor structure and unbind are untouched.

The same mapping has to be applied in every other `_ViewBinding` class. I must match each call by argument shape, not by letter alone: `c.c` maps to `findRequiredViewAsType`, `c.b` to `findRequiredView`, `c.a` to `castView`, and `b` to `DebouncingOnClickListener`. I still need to check whether anything else imports `f.c` before deciding whether that package can go. A test should inflate each layout, bind it, and assert that every field is non-null and of the right type. It should also check that binding a layout missing an id throws with the expected "field '...'" message, and that unbind nulls the fields.